Several local variables in the shared network helper have names that mislead or break Java naming habits. An all-caps name looks like a constant but is an ordinary local. A capitalised local reads like a type. An input stream is named after the method that opened it, and a built request is named after the builder method that produced it. The class is copied into many feature modules, so these names slow readers down and invite mistakes. The locals should get clear lowerCamelCase names that say what they hold, with no change to behaviour.

The helper has several entry points: the two requestNetData overloads, the pseudo-data variant, getUserInfo, the method that sends a built request, and the response path that collects cookies. Three of them, the two requestNetData overloads and getUserInfo, fetch a flag through ReflectionUtils.getConstantsValueFromName with the key "common.Constants.isPseudoData". It stores the result in a local called ISPSEUDODATA and compares it against "true", ignoring case. When the flag is set, the method opens a JSON file from the assets into a local called open, reads it into bytes and passes them to actionResponse. Elsewhere, requestBuilder.create() goes into a local called create. A joined cookie string goes into CookieString.

None of these names is wrong for the compiler. They are simply poor for a reader. ISPSEUDODATA uses constant style for a value that comes back at runtime from reflection. CookieString is capitalised as if it were a class. open and create are verbs taken from the call that produced the value, so create.timeout reads like an action rather than a field of a request. The same pattern shows up in the other files in this cleanup, such as a misspelled javadoc parameter and a vague map name in the image helper. So I am treating it as one naming pass and not a fix in just this class.

I am renaming the locals to isPseudoData, is, request and cookieString. For the stream, in is a common alternative. I prefer is because the rest of the project already uses it for input streams, for example in the connector's read loop. One trap matters here: the local isPseudoData now has the same name as the last part of the reflection key. The string literals "common.Constants.isPseudoData" and "common.Constants.Set_Cookie" must stay exactly as they are, because they are looked up by name at runtime. A global search-and-replace could silently change them. So every edit stays limited to identifiers and never touches string contents.

Renaming a local is only safe if the new name does not collide with something else in scope. I still need to check whether PABaseAction, or this class, declares a field or inherited member named request or is. A local with that name would shadow it inside the method. That would be harmless as long as the method body never meant to reach the field. The send method already assigns this.timeout and this.beginMillis explicitly, which suggests fields are qualified there. I will still confirm that no unqualified use of a field named request remains after the rename. cookieString sits next to the StringBuilder cookie, and the two names do not overlap.

Because these are all method locals, nothing outside the class can refer to them. No callers in other modules need updating, and no public signature changes. The other renames in this cleanup that touch non-local members are different: the HttpConnector response field readCount, and the image helper's map and success handler. Those need every reference updated, and the compiler will catch any I miss. That is not the case for this class.

Tests should confirm the change is behaviour-neutral. With the pseudo-data flag set to "true" in any letter case, the helper should read the named asset and pass its bytes to actionResponse with the given type or connectionId. With the flag unset, it should build and send a real request. A request whose timeout is greater than zero should override the helper's timeout, and a zero timeout should leave it unchanged. Set_Cookie should be written only when the joined cookie string is not empty.